The add/drop registration screens need to read several values from a course section. These are the action type, the registration status or state, the section number and code, the group code, the faculty code and the room code. CourseSection does not expose them under those names today, and it discards the room code after parsing. Without them the screens cannot show or act on section details.

Right now CourseSection.fromJson reads "roomCode" into a local variable and throws it away, the same as buildingName, roomDesc and the day and time strings. Nothing outside the parse method can ever get the room code. The other values the add/drop screens want are already kept, but under different field names. The action type lives in enrolledCount and the registration status in waitingCount, and a main section is marked by isMain being "1". The section number is courseSection, the group is groupType and the faculty is campusId. Per the field comment, enrolledCount and waitingCount stay zero until their setters run.

Adding parallel fields would duplicate state, so I add thin accessors that return the existing fields under the names the screens use. The setter for the action type writes enrolledCount directly. Only the room code needs a new field, filled in fromJson where the local used to be. The callers in the add/drop screens probably need a look to confirm they use these names. A test should parse a sample section and check that getRoomCode returns the JSON value. It should also check that setActionFlag followed by getActionType round-trips, and that getState and getStatus both return isMain.